The color picker dialog does not compile against the current packages. It imports a pager adapter under the unclear name `o_2` and refers to `CombineLine` and `ColorPalette` by package paths that no longer exist. The dialog should build again with its tabbed pager working as before.

Right now `ColorPickerDialog` imports `androidx.fragment.app.o_2` and its inner `TabsAdapter` extends that class. It also pulls `CombineLine` from `model` and `ColorPalette` from `palette`. Those names don't resolve against the current layout, so the dialog won't build. `TabsAdapter` holds lists of fragments and titles for the `ViewPager` and `TabLayout`, which is exactly what `FragmentPagerAdapter` is for. So the fix is to extend the real AndroidX class rather than keep the unclear alias. The other two imports should point where those classes probably live now: `sticker.CombineLine` and `app.colorpicker.ColorPalette`.

The adapter's overrides, such as `getItem`, `getCount` and the page titles, still need a check that they match `FragmentPagerAdapter`'s signatures and that its constructor gets a `FragmentManager`. Other files that use the old packages probably need the same updates. A test should open the dialog and check that every tab shows its title and fragment.